Reading a TCP message whose length word claims nearly 2 GB, from a stream that then ends after a few bytes, allocates a buffer of the claimed size up front. A short or malicious frame can exhaust memory. The read should fail with an EOF instead, allocating only what actually arrives.

Right now TCPMessage reads the four-byte length, checks that it lies between 1 and Integer.MAX_VALUE - 4, and then allocates tmpBuffer as 4 + length bytes before reading the flags, the type and the body into it. So a frame with its top byte set to 0x7f asks for a gigabyte-scale array, even though the stream holds only a handful of bytes. Utils.inputBytes has the same flaw, since it does new byte[n] and then fills it. I'll size tmpBuffer for just the length word and one byte, then grow it with Arrays.copyOf once flagsLength is known. The body goes through Utils.inputBytes, which I'm switching to readNBytes and which throws EOFException when fewer than n bytes come back. readNBytes grows its buffer as data arrives, so a claimed length never decides the allocation.

The subclasses still need the whole message from offset zero. I can hand them a SequenceInputStream over the header buffer followed by the body bytes, so I don't have to copy everything back into one big array. Other callers of inputBytes probably gain the same bound, and their EOF behaviour still needs a look. The test should build a frame with its high byte at 0x7f and assert that reading it throws EOFException. Using ThreadMXBean, it should also assert that the thread allocates under 1 MB during that read.